The phone three-factor verification call in handSmsVerify writes its full request parameters to the log, including the user's real name and ID certificate number. Logs should no longer expose those personal details, while the request sent to the server stays unchanged.

Right now handSmsVerify builds a HashMap with coord, v, name and certCode and passes that same map both to logger.log and to toRequestBodies for checkIdCardAndPhone. So the log line carries the person's name and certificate code in plain text. The comment above the map even says they are logged in full. I still want the log to show coord and v, because that helps when debugging.

I'll copy params into a separate map for logging and replace name and certCode with "***" only in that copy. I won't mutate params or add a second put before the request, because the request must still send the real values. A copy keeps the two uses apart. It also still masks a null or empty name, since the keys are always present. I'll update the comment to match. A test should check that the logged text contains no name or certCode value, and that the request body still carries both unchanged.